The navigation drawer fragment is written against drawer-library types and methods with unclear names (d_2, c_2, a_2, single-letter calls such as a(), b(), c(), d()). It also imports CatalogManager, DrawerItem and DeviceUtils from packages that no longer match the project layout. The fragment should use the drawer library's real public API and the current package locations, so it builds and a reader can tell what each call does. Drawer behaviour must stay the same: item building, selection restore, expand and collapse, My TV handling, preferences replacement and click tracking.

Today the fragment builds its drawer through a chain of anonymous calls on d_2 and keeps the result as c_2. It then talks to it only through one-letter methods. From how they are used, I can tell most of them apart. d() returns the top-level items and a(identifier) returns a position. b(identifier) returns an item, and b() with no argument the RecyclerView. c() returns the adapter, and a(item) or a(item, position) adds items. On an item, c() is the identifier and b() the sub-items. That inference is the only documentation, and the imports for CatalogManager, DrawerItem and DeviceUtils point at packages that have since moved. So the file is both hard to read and out of step with the project.

I'm mapping each call onto the named library API: Drawer, DrawerBuilder and IDrawerItem. That gives drawerItems, getPosition, getDrawerItem, setSelection, setSelectionAtPosition, addItem, addItemAtPosition, removeItemByPosition, removeAllItems, slider, recyclerView and adapter. On items it gives identifier, subItems and withIsExpanded. The adapter calls become notifyAdapterItemChanged and notifyAdapterDataSetChanged, plus notifyItemChanged where that was already in use. The click listener becomes Drawer.OnDrawerItemClickListener. Its onItemClick also receives a View, which I ignore. The tracking call becomes AnalyticsNavigationDrawer.trackDrawerItemClick, and I need to confirm that method exists with an IDrawerItem parameter. getSelectedItemName reads name.text and converts it to a string instead of b_().a().

The builder chain is the riskiest part. The current chain has three parameterless calls (b(), a(), c()) between the activity and the click listener, and I can't map them with confidence. I'm keeping only withActivity, withOnDrawerItemClickListener and buildView. I still have to check on a device whether something like the header, selection or translucency setup changes. buildView matches attaching the slider into R.id.navigation_drawer by hand instead of letting the library own the activity layout.

One overload needs care. In selectItemByPosition the code deliberately boxes the position so that a non-identifier overload is chosen over the long-identifier lookup. With named methods, getDrawerItem has both a long and an Object form. I cast the boxed Int to Any? so Kotlin still resolves to the Object one and the intent stays exact. The drawer?.setSelection(item.identifier) in the thematic-area handler and the later setSelection after adding downloads should behave like the old c(...) and d(...) calls. I'm assuming those both meant "select by identifier", and I should double-check that d() was not the no-listener variant.

Edge cases stay the same in structure. handleSecondaryClick and addAccountItem keep their `?: throw NullPointerException()` on positions. getDrawerItems still flattens one level only and appends subItems when non-null. hasMultipleItems still needs at least two items. updatePreferencesItem still replaces only the first preferences match at the same position and then returns. handleExpandableClick still scrolls to position plus the number of sub-items. The import moves only touch this file's references. I should check that DeviceUtils and CatalogManager keep the same members at their new packages.

Tests should pin down a few things. Restoring a stored selection with sub-items must expand the parent and mark the remembered child active. Restoring by position must mark that item active. A DrawerSelectionEvent whose id matches an item's channel must select that item. updatePreferencesItem must leave the account item at the old preferences position. Clicking a My TV sub-item must leave only that one active. getSelectedItemName must return the item's text, or null when nothing is selected.